The render pass in Config is hard to read in two places. The ad-board drawing code stores the middle board's screen position in a variable whose name is too generic to tell what it holds. The skidmark loop copies a field into a local used once, which adds noise. Please tidy both spots so the intent is clear, with no change at all to what gets drawn or where.

In the ad-board section the board at world x 840 is placed by computing 840 minus cameraX into a local called centerX. It is then tested against adBoardsW and screenWidth and drawn with frame 0. Nearby code already uses rightX and boardsY for the other boards, so centerX reads like a general screen-center value rather than this board's position. I'll rename it to centerBoardX. The assignment stays inside the condition, so the short-circuit order is unchanged. The left side is still computed first, and the sprite call gets the same value. Before settling on the name I need to check that nothing else in this method already uses it.

In the skidmark loop, the local named layer just holds skidmarkLayer for one drawFrame call. I'll pass the field directly. Since nothing between the read and the call changes the field, the argument is identical. Both edits are local, touch no signatures, and leave other code alone. A regression check should confirm that rendering is pixel-identical: the center board appears and is culled at the same camera offsets, and skidmarks draw on the same layer with the same frames and transforms.